When the top users list fails to load, either because the network request errors or because the response can't be parsed, the loading dialog stays on screen forever and the user gets no explanation. The screen should clear the dialog and report a network failure to the user.

In Top_User_List the Volley request's success listener parses the JSON and sets the adapter. If parsing throws a JSONException, it only prints the stack trace. The ErrorListener's onErrorResponse is empty. On either path nothing dismisses loadingDialog, so the user is left looking at a spinner with no way forward. The fix is to dismiss loadingDialog in the catch block and in onErrorResponse. In the error case it should also show a short Toast with the VolleyError's text, the same "" + volleyError style the other screens use, which means importing android.widget.Toast.

I'm not adding a retry or a separate error view, because that would be inconsistent with the rest of the app. A test should start the screen while the API is unreachable, wait until loadingDialog is no longer showing, and check that the latest toast starts with "com.android.volley.NoConnectionError".